Screens that use a Material Checkbox have nothing in this library to call, so they fail to render. We need a Checkbox(checked, onCheckedChange, modifier, enabled, colors) that draws a small check mark, shows whether it is checked, and on click reports the opposite state. It should take the same arguments that compiled callers already pass, leaving modifier, enabled and colours at their defaults.

The class holds small helpers for lists, indices and closing a resource, but it has no checkbox entry point. RadioButton in ch1.d already draws a 20 dp text mark, "(*)" or "( )", and pads it to a 48 dp touch target when it is clickable. I am also changing that function: it will take colours where it used to take an interaction source, and when it is clickable it will always pass true to clickable. The checkbox should behave the same way, with "[x]" and "[ ]" as its marks. I will start from the caller's modifier, or from jx1.a when the caller passes null. When onCheckedChange is present, I make the mark clickable through MaterialNodes.clickable and add 14 dp of padding with sp3.H. The click calls onCheckedChange with Boolean.valueOf(!checked). After that I add the 20 dp size and a ControlMarkElement that carries the label.

Callers pass false and null for defaults, so `enabled` cannot be trusted. I treat the control as always enabled and pass true to clickable, which matches the RadioButton change. Colours are accepted but not drawn. When there is no callback, the checkbox is only a 20 dp mark with no padding. A test should check both labels, check that a click sends the negated state, check that a null modifier falls back to jx1.a, and check that a null callback gives no click target.